Our vehicle details characteristics screen refers to the reactive stream type by a cryptic single-letter name, rx.m, when it builds its profile loaders and combines them. Nearby code has the same problem with other reactive types. Nobody reading it can tell what the type is, and it does not match the library's real public API. The profile loading should refer to the library's proper, readable type names, so the code reads and builds cleanly. Loading and delivery on the main thread must behave exactly as they do now.

In this fragment, two places build a list of profile loaders. One, in the vehicle-loading path, loops over every vehicle in vehicles and calls loadVehicleProfiles. The other, loadModuleProfiles, loops over compatibilityChecker.profileItems and calls loadVehicleProfile. Each loader is moved to ThreadPoolSchedulers.backgroundScheduler(). A static call on the stream type then combines the list, observes on AndroidSchedulers.mainThread() and casts to Map. Both the list's element type and that static call use the name rx.m, which says nothing about what the type is.

My fix is to replace rx.m with rx.Observable in both places, for the list declarations and for the static combining call. I leave the chained operator calls (.b, .a) and the scheduler arguments untouched. This fragment already uses AndroidSchedulers.mainThread(), so no scheduler rename is needed here. I keep the lists as raw List<rx.Observable> rather than adding generics. Tightening the types would change the cast to Map.class and could ripple into the subscriber code, and that goes beyond a rename.

The same renaming has to happen in the collaborating classes. ProfilesLoadAction and LoadPricesAction need rx.functions.Action0, rx.Observable, rx.Subscription and AndroidSchedulers.mainThread(). ClanLoader, PendingMessageBuffer and ModuleCompatibilityChecker also need it, or the types will not line up. After the change, a test should confirm that loadModuleProfiles still sets basicProfile and maxProfile from profilesByProfileId using the default and max ids. It should also confirm that results for every vehicle's profiles are still delivered on the main thread after the background loads finish.